Every layout node built in these composables reaches into the node companion through single-letter fields (b, d, e, f, g, h) for the node constructor and the five setters. Nothing tells a reader which field sets the measure policy, which sets the composition locals, the key hash or the modifier, so verifying call order or pairing a value with its setter means cross-checking the companion each time. The companion members should carry names that say what each one does, with every call site updated and behaviour unchanged.

In ScreenLambda, the node-emitting block takes the constructor from ComposeUiNodeCompanion.b, hands it to createNode when composer.S is set or calls useNode otherwise, and then runs five setters before content.g. Those setters are f with the measure policy, e with the current composition local map, g with the compound key hash, h through applyKeyHash, and d with the materialized modifier. The pairing is correct, but only because each value is matched by convention to an opaque letter. The same pattern repeats in ContentComposable, LoadingContentLambda, ScreenContent, ProfileCreateContent and probably other places. The comment about "these five setters" is hard to check against names that carry no meaning.

I am renaming the companion members after their roles: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyCompositeKeyHash and SetModifier. I read each mapping from the value passed beside the field, so the new name reflects what each call site already does. I could add explanatory comments at every call site or local aliases, but that duplicates effort everywhere and drifts. Naming the members once fixes every reader. The call order, the startReusableNode and endReplaceableGroup pairing, and the createNode/useNode branch on S stay exactly as they are.

This is a pure rename, so every reference to the old letters has to move in the same step, including in files I am not editing by hand here. Any remaining use of the old names would fail to compile. In ScreenContent the local named setLocalMap holds ApplyCompositeKeyHash, and the nearby comment lists the setter order loosely, so that file still needs a look. There is no new behaviour to test. The check is that the project builds and that screens still lay out and recompose as before, with each setter still receiving the same value in the same order.